The autoplay screen's payment tab has a "change" label for the payment method, but nothing checks that it works end to end. A user with a saved card should tap it, see a fund selection list that includes that card (for example "Visa ending 1111"), and be able to tap the card to see its detail. Without coverage this flow can quietly break. The wanted outcome is an instrumented test that pins down this journey, from the payment tab through to the card's detail.

The autoplay tests already sign up a user, buy an autoplay through `boughtAutoplay`, and open `AutoplayActivity` from the account tab of `MainActivity`. They drive the UI with helpers like `tap`, `await` and `textView`. What they do not yet cover is the payment tab: tapping the tab titled by `R.string.autoplay_payment_title`, then the `R.string.payment_method_change` label, which should replace the content of `R.id.contentFrame` with an `AutoplayFundSelectionFragment`. Inside that fragment, the saved card should be listed, and tapping it should open a `FundDetailFragment` in the selection's child container `R.id.container`.

I plan to add one test to the existing class rather than a separate suite, so it can reuse the sign-up and autoplay setup. The signup password matters, since deposits log in with "Secret123!". That is probably also what gives the account its saved Visa ending in 1111. The fragment swaps happen asynchronously, so I wait with `await` on the fragment type in `contentFrame`, not on a fixed delay. Only then do I cast and keep a reference to the selection.

For the detail, checking the fragment type alone is too weak. The detail view should also show "Visa ending 1111", which proves it opened for the tapped card and not for an empty or default fund. Both conditions go in a single `await`, because the detail's view may not exist yet when the fragment first attaches. The only extra thing the test needs is an import for `FundDetailFragment` from the wallet payment package.